Several screens (settings, how-to-use, the YouTube tutorial player, the drawing background picker) each carry their own copy of the same "leave through the interstitial" logic driven by the remote inter_all key. The copies can drift apart and are tedious to change. I want one shared place deciding which interstitial to show, with identical behaviour on every screen.

Right now SettingActivity.showInterstitialAd reads MyApplication.instance and the inter_all preference (default "1"). If resumeAdCallback is present and inter_all is "1", it calls AdManager.showInterstitialAd with a SettingActivityCallback of mode 0. If it is "2", it calls showInterstitialAdTimed with mode 1. Otherwise it finishes when actionType is 0. HowToUseActivity, YoutubeActivity and DrawingBackgroundActivity repeat this block almost word for word. The only differences are the listener class and what happens when no ad is shown.

I'm moving the decision into AppUtils as one static helper. It takes the activity, a mode-to-listener factory and a no-ad Runnable. That way each screen keeps its own listener type and its own fallback: finish on actionType 0 here, continueAfterAd in the background picker. A shared base-class method would have been the other route, but these screens don't all have the same listener type or fallback. A factory keeps the mode numbers 0 and 1 in one place. Two edge cases must keep the old behaviour: a null application or callback falls through to the fallback, and so does any inter_all value other than "1" or "2". Tests should pin down all three branches and check that the listener is built with the right mode. SettingActivity no longer needs its AdManager and AppPreferences imports; whether MyApplication is still used elsewhere in the file still needs a look.